The listener on the offset and pager rows in RadioFaceFragment is called ButtonClickListener2. The name says nothing about what it does. It forwards a tap on those rows to the left panel, as either a click or a long click. Readers have to open the class to learn this. Give it a name that states its job, and keep the rows' behaviour exactly as it is.

Right now offsetRow gets a ButtonClickListener2 built with radioFaceViews and type 0, and pagerRow gets one with type 1. By its own doc comment, the class forwards to leftPanel: type 0 becomes a click and any other value becomes a long click. So the offset row acts like tapping the left panel and the pager row acts like long-pressing it. That matches the ACTION_CLICK and ACTION_LONG_CLICK accessibility actions registered on leftPanel just before. The "2" suffix probably only tells it apart from some other listener. It hides all of this.

I'll rename the class to LeftPanelForwarder and update its constructor to match. In this fragment I'll update the import and the two construction sites. The byte arguments and the fields (clickType, faceViews) stay the same, so no behaviour changes. I considered splitting it into two separate click and long-click classes, but that would change more than the rename needs. Any other users of the old name still need a search and an update, or the build will fail. A test should check that tapping offsetRow triggers a leftPanel click and tapping pagerRow triggers a long click.